When a receivable amount is entered with decimals, such as 150.75, the saved account keeps only 150 because the fraction is dropped. This happens both when creating and when editing an entry. Receivables should keep the exact amount the user types, the same way payables should.

Right now AccountReceivableActivity parses the money field with FormUtils.parseDoubleSafe and then casts the result to int before passing it to account.setCash. The cast truncates toward zero, so any cents are lost. The new-account branch and the edit branch both do this, which means the problem shows up on create and on update. The payable screen has the same loss because it goes through parseIntSafe. I'll change it the same way there so both screens send the full decimal value.

The fix is to pass the double straight through and drop the cast, in both branches. That only works if Account.setCash takes a double or a wider type, so I still need to check that setter and the field type behind it. I also need to look at anything else that reads cash as an int, like list adapters or totals, because those would need updating too. A test should save 150.75 through both the create and the edit paths and check that cash comes back as 150.75. A whole number should still save unchanged, and empty input should still fall back to whatever parseDoubleSafe returns for it.